When a user maps local users to a server, the list of unmapped users includes system owners such as SYSIBM, because they own catalog schemas. These are not real candidates for a user mapping and clutter the choice. Only genuine local schema owners should be offered.

Today getUnmappedUsers selects the distinct OWNER values from SYSCAT.SCHEMATA that have no row in SYSCAT.USEROPTIONS for the current server, ordered by owner. Every owner of a schema qualifies, and that includes the system owners of the catalog schemas. The cleanest fix is to exclude owners whose names start with SYS in the same query, next to the NOT IN subquery. Filtering in SQL keeps the Vector-filling loop unchanged and the ORDER BY still applies. I could filter by schema name instead, but the list is about owners, so the owner name is the right thing to test.

One edge case is that a real user whose name happens to begin with SYS would also be hidden. I accept that trade-off. I should also check the query with the server parameter still bound at index 1, since the new condition adds no placeholder. The method comment should say that system owners are left out. A test should confirm that owners like SYSIBM no longer appear, that ordinary owners still do, and that already-mapped owners stay excluded.